The click listener on the fire icon in the sent-message chat holder has an unclear name, FireMessageClickListener2. The "2" suffix says nothing about its purpose or owner, so readers can't tell what it does or how it differs from similar listeners. It should get a descriptive name, with no change in behavior.

Right now MyMessageHolder wires its fireIcon to FireMessageClickListener2, passing itself in. The class doc says tapping the fire icon only shows a toast and leaves the message untouched. The name is the problem. The trailing "2" suggests a variant of some other fire-message listener but doesn't say whose or why. I'm renaming the listener class and its constructor to MyMessageFireClickListener so it reads as the fire-icon handler belonging to MyMessageHolder. The class is moving as part of this, and its body otherwise stays the same.

This is a pure rename, so nothing about the toast or holder handling should change. I considered merging it into a similar listener but decided against it. That would risk changing what a tap does, which isn't the goal. The only call site I need to update here is the setOnClickListener line. I still need to search the project for any other references to the old name before finishing. The existing tests, if any, should still pass: tapping the icon shows the toast and leaves the message as it was.